The login test helper waits for the pre-init refusal by checking that the reconnect button is visible. That ties the test to one button's visibility rather than to the error itself, so the wait can break or pass for the wrong reason. The test should wait until the websocket error message is actually shown.

In TestSupport, after giving the location (40.7128, -74.0060), the helper idles under the label "pinit_error" until R.id.btn_reconnect is VISIBLE. The comment explains the intent: with no vehicle chosen, the server refuses the pre-init. The button's visibility is only a side effect of that refusal. Other paths may show or hide it too, so the condition does not clearly mean "the pre-init error arrived". The direct signal is the error text. I will cast R.id.tv_websocket_error to a TextView and wait until its length() is greater than zero.

I am not checking the text view's visibility, because a view can be visible while its text is still empty. A length check only passes once a message is actually set. I am also not matching the exact wording, since the copy could change. Nothing after this wait needs to change: the 2002 result with "QR-VAN-20" and the "pinit_success" wait stay as they are. It is probably worth confirming that this error text starts out empty, or the wait would pass straight away.